In the demand-login dialog, tapping one-key login before accepting the agreement should bring up the agreement dialog. With an unrecognised mobile operator, that dialog comes up with empty content, link and title, or fails outright. The user then cannot agree and continue. The dialog should instead show the code-login agreement text.

Today, when the user taps one-key login without having agreed, XieyiDemandAgreeDialog picks its agreement text, link and title from the provider name. It handles "CMCC" and the other known operators, and its else branch sets nothing, so content and titles stay empty. The linking loop then calls indexOf for each title and passes the result straight to setSpan. Any title that is not in the content returns -1, which setSpan rejects. For an unrecognised operator I will have the else branch call bingSMSContent() and return. That shows the same text the code-login path uses, with the two platform agreements. I prefer this to inventing an operator-specific fallback. I will also skip any title whose start is negative, so a missing title can no longer crash the dialog.

The test clears the user and saves an earlier phone with Settings.savePhone, which probably makes the one-key option appear. It then taps tvOneKeyLogin and asserts that the agree and disagree buttons are showing. A finally block resets the saved phone so other tests are not affected.